The barcode screen reaches the camera permission check, the ML Kit scanner setup and a null check through classes with unclear, misleading names: a CPF validator for a null check, a "ThrowableUtils" that builds a scanner, an internal ML Kit scanner implementation, plus wrapper imports for CameraSelector and ListenableFuture. This makes the activity hard to read and ties it to ML Kit internals that may change between library versions. The screen should use the standard public AndroidX and ML Kit APIs directly, with the same behaviour: same permission prompt, same barcode format, same error message.

Right now the activity checks the camera permission with PermissionChecker.checkSelfPermission. It builds the scanner by passing new ScannerOptions(barcodeFormat, false, null) to ThrowableUtils.createScanner, which returns a BarcodeScannerImpl from ML Kit's internal package. It guards the application context with CpfValidador.checkNotNull, and it imports CameraSelector and ListenableFuture from unclear packages. None of these names says what the call does, and depending on an internal ML Kit class is fragile. The sibling barcode activities are being moved to the same public APIs, so this one should match them.

I'll swap each call for its public equivalent. The permission check becomes ContextCompat.checkSelfPermission. ActivityCompat.requestPermissions and request code 2 stay as they are, so onRequestPermissionsResult still matches. The scanner comes from BarcodeScanning.getClient, given BarcodeScannerOptions built with setBarcodeFormats(barcodeFormat), and it is typed as the BarcodeScanner interface. The null guard becomes java.util.Objects.requireNonNull with the same "Context must be non-null." message. CameraSelector and ListenableFuture come from androidx.camera.core and Guava. Keeping a thin local wrapper would only bring back the indirection I'm removing, so I'll call the library directly.

Some things still need a look. The false and null arguments to ScannerOptions probably mean library defaults, but I should confirm that the builder's defaults cover them. I also need to check that CpfValidador.checkNotNull threw the same kind of exception as requireNonNull. CameraScanner and the other code that takes the scanner must accept the BarcodeScanner interface rather than the impl class. Once nothing references the unused imports, I can drop them. A test should cover three things: the permission request fires with code 2 when the permission is denied, the scanner is built for the requested format, and a null context fails with that message.